When a second fragment opens on top of the "Background" fragment in the image screen, the previous fragment stays visible underneath instead of being hidden. The new fragment should be stacked with the old one hidden, so the two screens do not overlap visually.

In the non-replace branch, I look up the "Background" fragment by tag. If it exists, I call hide on it inside a transaction that I begin on the spot and then drop. That transaction is never committed, so the hide never takes effect. The add of the new fragment then runs in a second, separate transaction. Only that second one gets setTransition and, probably, is committed further down. The result is that the old fragment stays shown beneath the new one.

The fix is to begin one transaction up front in that branch. I run the optional hide on it and then chain the add on the same object. That way the hide and the add land together and share the open transition and any back stack entry. On back, the hide is then reversed along with the add. If no "Background" fragment exists, the transaction simply carries the add alone, which matches today's behaviour. The replace branch is left as it is. A test should open a second fragment and assert that the "Background" fragment reports isHidden. It should also check that after popping the back stack it is visible again.